The Q&A list fragment on the my-page screen no longer builds against the current view-model binding and list adapter APIs. It needs to build again while binding its view model and paging questions and answers exactly as it does now.

Right now the fragment assigns `binding.viewModel = viewModel` and pages with `adapter.lastItemId`. Both use Kotlin property syntax. That probably only resolves when there is a matching Java-style getter/setter pair or a real Kotlin property. The binding and adapter seem to expose these only as plain methods now, so the property-style calls no longer resolve. Sibling fragments have the same mismatch with `binding.viewModel`, and I'll fix those alongside this one. In a few places elsewhere it runs the other way: a call like `isSelf()` becomes a property. So I can't blanket-convert one style into the other. I have to match each member to how it's actually declared.

The fix here is to call `setViewModel(viewModel)` and `getLastItemId()` directly. Redeclaring these members would ripple into every other caller, so I'm not doing that. Behaviour must not change. The `ViewType` ordinal lookup stays as it is. Questions still go through `requestQuestions` and answers through `requestAnswers`, both with `false`. Paging still continues from the adapter's last item id, which is null again after the adapter is cleared. A check should confirm the module compiles. It should also confirm that a first load after clearing requests with a null id and that a scroll load passes the last item's id.